The splash screen starts the startup screen with the hex literal 0x10008000 as its intent flags, so nobody can tell what that launch does to the task stack. The code should state the flags by name, with launch behaviour exactly as it is now.

In SplashActivity, once permission handling finishes, runOnUiThread calls FikiApplication.router.launchStartUpActivity with the application context and 0x10008000. That value is Intent.FLAG_ACTIVITY_NEW_TASK or'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. I want to spell it out with those two constants, which means adding the android.content.Intent import. I'm using the framework constants because they are what the number means, and they make it clear why NEW_TASK is needed: the call uses an application context, not an Activity. CLEAR_TASK wipes the stack so back does not return to the splash.

The resulting integer must stay exactly 0x10008000, so behaviour cannot change. A test should capture the launched intent and check that both flags are set. The same cleanup belongs in StartupActivity and ProfileEditActivity. Their onRequestPermissionsResult branches match bare codes 0 through 6, and they should use the router's named request codes. I still need to check that each name keeps its current integer, so that each code triggers the same action as before.